The knockout fixture view model calculates a total team count for the tournament that nothing ever reads, along with an import it alone needs. This dead code makes the fixture logic harder to follow and produces an unused-variable warning. It should be cleaned up without changing fixture behavior.

In `KnockOutFixtureViewModel`, while parsing the tournament data, the code computes `tournamentTotalTeams` as two raised to `tournamentTotalLevel`, converted to an int and halved. It then moves straight on to building the round labels ("R-1" through "FINAL") and `latestLevels`. The value is never used after that. The `kotlin.math.pow` import exists only for this line, so once the calculation goes, the import goes too.

I am removing the computation outright instead of trying to put it to use. Nothing downstream depends on it, and inventing a purpose for it would change behavior. `tournamentTotalLevel` itself stays, because it probably feeds other logic. I still need to search the file for any other `pow` use before dropping the import, although the compiler will flag one if it exists. No new test is really needed. The existing fixture-building behavior for the various level counts should come out unchanged, and a quick check of the generated round labels would confirm it.